When receipt PDF generation fails partway, for example because drawing the page or writing the file throws, the PdfDocument is never closed and its native resources leak. The document should be released on every path, whether generation succeeds or fails.

Today the generator creates `pdfDocument` inside the try block and calls `pdfDocument.close()` only after `writeTo` finishes. If anything throws in between, such as the page drawing, `finishPage`, or opening the `FileOutputStream`, control jumps to the catch, which only prints the stack trace. The document stays open and holds native memory, and repeated failures add up.

I am moving the construction of `PdfDocument` above the try so the variable is in scope afterwards, and closing it in a finally block. This covers the success path and the exception path with one call. Wrapping it in `use` is not an option because PdfDocument is not Closeable. Construction itself sits outside the try now, but it is unlikely to throw. The placeholder output after the catch stays as it is. A test should force a failure during writing and check that close still runs, and also check that a normal run still produces the file.